Several UI tests still look up child views inside list rows, dialogs and map info windows by calling findViewById on them directly. Other lookups already go through the shared test host helper. These stragglers should use that helper too, so that every view lookup behaves the same way and reports failures the same way.

In FamilyCallTest the delete screen test waits until the RecyclerView has 3 items and at least 2 children. It then calls findViewById for cb_del on the first two rows and clicks each one. If a row layout ever lacks cb_del, that lookup returns null and the click fails with a bare NullPointerException that doesn't say which view was missing. Elsewhere in the same test, views are already fetched through AppHost.view, both from an activity (rows) and from a dialog (tv_positive). So the fix is to send the row lookups through AppHost.view as well, passing the row View. I'm assuming AppHost.view has, or gets, an overload that takes a plain View. That still needs a check.

The same pattern shows up in SosCallTest, in LifeHost.pickPhoto, and in BraceletTest's info-window address check, and they should all change together. The CheckBox cast stays. What the test checks does not change: two rows are ticked, and the toolbar delete goes through the confirm dialog.